The helper class in the ui package that builds pulsing images and buttons is called UiFactory. That name is too broad for what the class does, so people looking for these helpers don't find them, and the name suggests it builds every kind of widget. The class should get a name that says it makes images and image buttons. Every screen and overlay that uses it, including the mini-game screen and the lucky-box overlays, must keep working the same way afterwards: same assets, same scale and pulse values, same positions. This is a pure rename with no change in behaviour.

Right now MiniGameScreen imports UiFactory from the ui package. It calls UiFactory.createPulseImage six times, for the settings, message, top, history, guide and honor buttons. Each call passes a "minigame/..." asset key, 0.9f and 0.05f, and then the code places the image at fixed coordinates and attaches a listener. The lucky-box overlays, LuckyBoxGroup and LuckyBoxView, use UiFactory.createPulseButton for their close buttons. The factory only produces pulsing Image and ImageButton actors, so ImageFactory describes its job better than the generic UiFactory.

I will rename the class to ImageFactory and keep the method names createPulseImage and createPulseButton. Keeping the method names means each call site only changes its class qualifier, and the arguments stay exactly the same. Renaming the methods as well, or splitting the class, would spread the change further for no benefit. I will also not leave a deprecated UiFactory alias behind. Two names for the same helpers is the kind of confusion this rename is meant to remove.

What has to change beyond this screen: every import of callavo.gamedoithuong.online.ui.UiFactory across the project, including the two lucky-box overlays. The class file itself has to be renamed along with its declaration. I need to search the whole source tree for any remaining UiFactory references, including fully qualified uses and comments, because a single code reference left behind breaks the build. The positions, the listener classes and the CounterBadge setup in MiniGameScreen stay exactly as they are. The conditional block that adds chatPanel2 and sends RequestFactory.buildUserStatus(32L) is also unaffected.

A build that compiles is the main check, since the compiler will catch any reference I miss. After that, a quick smoke test should open the mini-game screen and confirm the six pulsing buttons appear and respond. It should also trigger both lucky-box overlays and confirm the close buttons still pulse and dismiss the overlay. If there are UI tests that refer to the factory by class name, they need the new name and should assert that the created actors match what was produced before.